Several binding classes still set fonts on text views through `TypefaceConverter.getTypeface`. The project has settled on `convertTypeface` as the converter entry point. Every binding, including the room-people-left item, should resolve its typeface through that one name, so fonts load the same way everywhere.

Right now `ItemRoomPeopleLeftBindingImpl` styles `accountText` and `remarkText` inside the `0x20L` dirty-flag block. It reads the `font_name` string resource and passes it to `TypefaceConverter.getTypeface`. The same call pattern is repeated across many binding implementations: room settings, game-play screens, card items, report views and others. The converter's public entry is moving to `convertTypeface`, so every caller has to switch together. If any file still calls `getTypeface`, it will fail to compile, or it will keep using a path we no longer want.

I'm doing a plain rename at each call site and leaving the resource lookup and the dirty-flag condition alone. The only thing that changes is which method receives the font name. I also have to update the other bindings, including ones that use fully qualified class names, and search for any remaining `getTypeface` callers. A test should bind this item and confirm that both text views end up with the typeface resolved from `font_name`.